When a stream's track-info lookup fails, the user gets only an error toast, and the stream is remembered as bad only for some error codes. A failed lookup should instead open the track-info dialog with empty info. The stream should always be remembered as bad, so it is not queried again.

Right now the stream listener's onError stores the callback's url in lastBadHtml only when the code is -3 or -1. It then clears trackInfoTask and pendingTrackInfoItem and runs Radio97550$18, which produces the error toast. As a result, other failure codes leave the stream eligible for another query. The user also gets a toast instead of the dialog that every other outcome ends in. I want onError to store item.uri unconditionally and then call showTrackInfo(item, TrackInfo2.empty()), so failure looks the same as an empty result.

I prefer item.uri over the callback's url because the later bad-address check probably compares against the item's uri. The reported url may not match it. I still need to check two things. First, that showTrackInfo clears trackInfoTask and pendingTrackInfoItem the way the old path did. Second, whether Radio97550$18 has any other callers or is now unused.

The autoplay comment wrongly says isActive() where the code tests isStopped(), so I'm correcting it.

A test should pin down that onError with any code sets lastBadHtml to item.uri, shows the dialog with empty info, and produces no toast.